Across the project, view lookups via findViewById still carry explicit casts such as (ImageView), (TextView), (ViewPager) or (LinearLayout). With the compile SDK the project now targets, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters files like the chat message adapter. Please clean up the redundant casts in the adapters, activities, fragments and modules so the build output is quieter and the code reads more simply. Runtime behaviour must stay exactly as it is.

The chat adapter looks up its row views in several places. playVoiceSend and playVoiceRece fetch the iv_voice icon from the clicked row after checking playingVoicePos, before starting, stopping or switching playback. The initHolder methods for voice, image, text and GIF rows fill holder.date from tv_item_chat_date. The popup menu code pulls the three TextViews for menu_item1, menu_item2 and menu_item3. Each of these lookups currently casts the result of findViewById to the declared type by hand.

The casts are there because findViewById used to return a plain View. Now it is declared with a type parameter bounded by View, so the compiler infers the target type from the variable or field being assigned. The cast adds nothing, and the tooling reports each one as redundant. The same pattern is repeated across GifGridViewAdapter, PlayActivity, ImageActivity, FindFragment, LeaveWordsModule, ShopDetailsFrament and several list adapters. The cleanup should be consistent across all of them rather than limited to this one file.

The fix is simply to drop the cast wherever the result goes straight into a typed local, field or holder field. I am not adding a wrapper helper or switching to view binding. Either would be a much larger change with its own risks, and the goal here is only to remove noise without touching behaviour. Resource IDs still come from UZResourcesIDFinder.getResIdID or R.id exactly as before, so the lookups themselves are unchanged.

Runtime semantics stay the same. With the generic signature, the compiler still puts a checked cast at the assignment. If an ID ever resolves to a view of the wrong class, the result is the same ClassCastException as today, at the same point. A missing view still gives null. Inference only works cleanly when there is an assignment target. Any call where findViewById's result is passed straight into a method or chained should keep its cast, or it may infer View or fail to resolve, so I only touch assignments. Some multi-line lookups in these initHolder methods, such as the CircleImageView assignments to holder.img, keep their casts in this pass. They behave correctly either way, so I leave them as they are. Casts on things other than findViewById also stay, for example getSystemService or getTag() for the ViewHolder.

This depends on the project compiling against an SDK where findViewById is generic. Otherwise the uncast assignments will not compile. The build configuration probably already meets that, since the IDE is flagging the casts as redundant, but it is worth a glance. Any Activity or View subclass in the project that overrides findViewById with the old non-generic signature would also break inference for its callers. That still needs a look.

There is no new behaviour to test. The meaningful check is that every touched module compiles and that the redundant-cast warnings for these lookups disappear. A quick manual pass should also confirm that voice playback toggling in the chat list, the long-press menu, and the image, video and leave-words screens still inflate and wire their views as before.